Posts in the news feed whose owner's page has been deleted or banned currently look like any other post. The card shows the header, the post text if there is any, and the footer, with no sign that the page is gone. Users can't tell why such a post looks odd or why it has no content. The feed should instead show a short notice in place of the post text saying the page is deleted or banned. Ordinary posts should keep showing their text as before.

Right now buildDisplayItems turns a Post into a header row, a text row only when entry.text is non-empty, and a footer row. Anything that isn't a Post produces no rows. Nothing looks at the state of the owner's page, so the card can't say that the page is gone. The data needed is now on the model: Post carries banReason, read from the API's "ban_reason" and empty when the page is not banned, and Owner carries isDeactivated.

I'll add a separate row type for the "page is gone" notice and give it its own holder, ProfileDeletedTextHolder, rather than bending TextHolder with a flag. That keeps the two layouts separate and lets the adapter recycle each kind on its own. The notice replaces the text row, so it's an either/or choice. If banReason is non-empty or owner?.isDeactivated is true, I add the deleted row. Otherwise I add the text row when there is text. The header and footer stay in place either way.

The edge cases: a null owner counts as not deactivated because of the == true comparison. A banned page with leftover text should show only the notice. The new constant needs a value that no other type uses, and onCreateViewHolder has to map it explicitly, because its else branch would otherwise build a FooterHolder. The holder's own wording, for example gendered by Owner.isMale, belongs to that class and still needs a look. A test should check the row sequence for four cases: a normal post with text, a post with empty text, a post with a ban reason, and a post whose owner is deactivated. In the last two the text row must be absent even when there is text.